The screens job test checks that switching the language to German updates the main menu, but nothing shows that the German menus actually work from there. Cover the path from options to profile selection to creating a new profile and back, so regressions there get caught.

After the switch to "de", the test confirms g_langDir and the "Spielen" button text, then goes straight to the mode selection window. The options window and the profile windows are never reached with the German language set. I want the walk to go through them. Tap options, then profile select, then "Neu", which should open g_enterTextWindow. Then back to profile select, then close with no window left open. After that the test returns to the existing mode selection check. That way I reuse the same shown and noWindow helpers and the driver already in that test, rather than writing a separate test that would need to set up the language again.

The assertions that matter on the text window are m_mode equal to 23 and an empty m_text. Both mean "Neu" begins a fresh profile entry rather than editing an existing one. The tap coordinates are specific to the layout, so they need checking against the real screens. The walk has to end with no window open, or the later tap on 767, 328 would land on the wrong screen. Nearby, some store and text-file assertions are being moved between the rules test classes. That is separate tidying and does not affect this test.